The flow navigation helper and the direction classes no longer compile against the current shapes of the types they use. The flow action type now exposes its transition, root flag, destination id and directions as accessor functions rather than properties. The NavDirections implementations need to supply actionId and arguments as properties. The resource id holder, ResourceIds, now has to be imported from com.mivaria.banking.R. I want everything building again with navigation behaving exactly as it does today: the same animations, the same root-flow back-stack handling, and the same precedence of directions.

Today FlowNavigator reads PriviTorFlowAction through properties: transition, isRoot, destinationId and directions. Those properties drive four things: the default animation in navigate, the pop-up-to and restore-state options in buildNavOptions, the choice between popping back to a root already on the stack and navigating, and the zero-id guard in popBackStackTo. Now that the action type exposes these as functions, every property read fails to compile. The fix is to call getTransition(), isRoot(), getDestinationId() and getDirections() in the same spots. I am not adding a wrapper or extension properties that would keep the old syntax. That would hide the real API shape and add a layer that only exists to paper over it.

Nothing about the logic should move. The transitionAnim expression still yields the passed-in transition on both branches. I am leaving it as it is rather than folding it in this change. Explicit directions still win over the action's own. A root flow whose destination is already on the back stack still pops to it instead of navigating. An id of zero still only logs "Invalid destination Id". Because getDestinationId() and getTransition() are each called three times, they probably need to be pure getters; that is worth a quick check on the action implementations.

Alongside this, each directions class imports ResourceIds from com.mivaria.banking.R. The ones that override getActionId()/getArguments() switch to overriding actionId and arguments with getters that build a fresh Bundle each time, as before. FlowNavigator gets the import too. Whether it really references ResourceIds, perhaps through rootDestinationId(), still needs a look so no unused import stays behind. Tests should pin down four behaviours. A root action already on the back stack pops rather than navigating. Supplied directions override the action's own. A zero destination id never calls popBackStack. Each directions class keeps its action id and argument keys.